When the trading panel is opened straight onto the ask (purchase) tab, the tab label is right, but tapping the bottom button still opens the sell/transfer dialog. The user should get the "我要求购" (ask to buy) dialog, matching the tab that is showing.

Today the start tab comes from `selected`. The code moves the ViewPager to it and calls `initChangeData(selected != 0)`, so the label is right. The tab-selected listener probably sets `isBuyInfo` and the label together, but that only runs when the user switches tabs. So opening on tab 1 probably leaves `isBuyInfo` at its default. The bottom button seems to read that flag, so it still opens the transfer flow. I want to confirm that in the click handler.

The smallest fix is to set `isBuyInfo` from the same expression that is passed to `initChangeData`. That way the flag and the label can't disagree on first show. I'll extend the comment to say the flag also drives the bottom button. Moving the assignment into `initChangeData` is an alternative, but I'd first need to check every caller.

The test should start from the detail screen with the ask tab selected and open the panel. It should tap `tv_handle` and assert that the dialog title reads "我要求购".